The PIN confirmation step of the paired-account reset no longer builds. It still refers to the old biometric-flag and account-item use case classes. It also calls repository methods that the current user, notification, biometric and sign-up layers no longer offer.

The screen needs to work again against the current APIs without any change in behaviour. It should refresh the user and fall back to cached data. If neither is available, it should stop without navigating. Otherwise it should start the push-token upload, turn biometrics off, save the account item with interest confirmed, and then move to the next account step.

Today resetPin asks refreshUserDataUseCase.repository.refreshUserData() for a Boolean and falls back to getUserData() on the user repository. It launches sendNotificationToken() in application scope, calls setBiometricsEnabled(false) and saveAccountItem(...) on repositories, and then navigates. Those methods no longer line up with what the repositories expose. The imports also name BiometricSetEnabledFlagUseCase and SignUpUpdateAccountItemUseCase, which are not the classes the project now provides. Judging by the other use cases, user refresh now returns the user or null through refreshUser(), and cached user data comes from userDataFlow(). The token upload is now sendTokenToBackend(), and the biometric repository method is setBiometricEnabled.

I plan to map each call to its current counterpart and keep the control flow as it is. A refresh counts as successful when refreshUser() returns non-null. The cached check reads the first value of userDataFlow(). The account item goes through PersistAccountItemUseCase.persistAccountItem, because that use case's repository is a SignUpRepository with no saveAccountItem.

For the two renamed classes I am importing BiometricTokenUseCase and PersistAccountItemUseCase under the old names. That way the constructor parameter types and the DI wiring elsewhere keep compiling untouched. A full rename would be cleaner, but it touches more places than this fix needs. The new invoke operators on the other use cases would also work. I am staying with the existing repository-access style here so the change stays narrow.

One edge case is that first() suspends until userDataFlow emits. If that flow does not emit when nothing is cached, resetPin would hang instead of returning, so whether it emits null probably needs a check. The Boolean that persistAccountItem returns is ignored, just as the old save result was, and navigation still follows regardless.

Tests should cover three cases. If the refresh returns null and the flow's first value is null, there is no navigation, no biometric change and no save. If the refresh fails but cached data exists, the flow continues. On success, setBiometricEnabled(false) is called, an AccountItem with interestConfirm = true is persisted, the token upload is launched, and navigateToNextAccountStep comes last.